Several local variables and parameters in the navigation screen are named with the "m" prefix, which by this project's convention marks member fields. Examples are the UI settings variable used while setting up the map and the location data parameter of showMyLocationOnMap. Readers can mistake them for fields. They should be renamed so that only real members carry the prefix, with behaviour left exactly as it is.

Right now the map setup code fetches the map's UiSettings into a local called mUiSettings. It uses that local to turn off the compass, overlooking gestures and rotate gestures. Separately, showMyLocationOnMap takes a MyLocationData parameter named mLocData, logs its latitude and longitude, and passes it to mBaiduMap.setMyLocationData. Both names use the field prefix, but they sit right beside genuine fields such as mBaiduMap and mMztMyLocation. That makes it harder to tell at a glance what is instance state and what is scoped to the method. I'm dropping the prefix to get uiSettings and locData rather than adding a prefix to the fields, because the field convention is used throughout and is the thing worth preserving.

This is purely a rename. I need to check that no field already uses the new names, so that nothing gets shadowed by accident. I also need to rename every use inside each method: the three setter calls on the settings object, and the log line plus the setMyLocationData call in showMyLocationOnMap. The same cleanup applies to a LocationClientOption local in the service and two URL locals in the download activity, so I'll handle those together. No behaviour changes, so a successful compile and a quick map launch are enough to check it.